The ads initializer no longer builds. The SDK bootstrap and preference store classes it imports have moved to other packages, and the result callback it implements now uses a different method name. It needs to compile again so that SDK id fetching and initialization keep working.

`AdsInitializer` imports `SdkBootstrap` from `app.device.info.boot` and `PrefStore` from `app.device.info.store`. In `requestSdkId` it implements `ResultCallback` with an `@Override` on `success(Object)`. `PrefStore` now lives in `app.device.info.util` and `SdkBootstrap` in `ads.core.app.device.info.sdk`. `ResultCallback` probably declares `onSuccess` now, so the `@Override` on `success` fails to compile. I'll fix only the two imports and rename the override to `onSuccess`. The body stays the same: store `obj` as `AdsConstant.sdkId`, persist it, then call `initAds`.

I won't add adapters or keep old aliases. The moved `PrefStore` still offers `getInstance()` and `putString`, so the call site works as written. One behaviour to confirm: `getInstance()` writes to the default store, and writes are dropped when no Context is available yet. I still need to check that other readers of "sdkId" + appId use the same store. Any other `ResultCallback` implementations, including the failure path, need the same rename. A test should check that a successful fetch sets `sdkId`, persists it under that key, and triggers `initAds` with `ReportStatus.SUCCESS`.